The presenter's loading methods for the dimission screens have generic names like loadCustomers, which no longer fit now that the presenter's load and transfer calls are named after the dimission-specific operations they perform. The dimission customer screen should call the renamed methods and keep working exactly as before: initial load, empty-view retry, and refresh after a transfer.

The customer fragment asks the presenter for the departing person's customers in three places. It does so in the setup right after initAdapter, in onEmptyClick, and after a successful transfer, where it reloads so transferred customers drop off while the success dialog closes itself after 1000 ms. Each time it passes dimissionRecord.getDimissionPersonId() to loadCustomers. The presenter's methods are being renamed to match what they do. The customer load becomes loadDimissionCustomers. The task fragment's calls change too: loadTasks becomes loadDimissionTasks, and the single and batch transfer calls become changeTaskUser and batchChangeTaskUser. Once the old names are gone, every caller has to switch or the build breaks.

I considered keeping the old names as delegating aliases in the presenter. That would leave two names for one operation, so I update the call sites directly instead. Behaviour stays the same: same argument, same three trigger points. Other presenter users still need a look. A test should check that each of the three paths requests customers for the dimission person's id.